The take-profit/stop-loss sketch still carries names copied from the pivot calculator. Its main drawing routine is called `pivot()`, the back-button flag is `pivotOFF`, and a comment says values arrive "from pivot". Anyone reading or maintaining this screen is misled into thinking it has something to do with pivot points. Sibling sketches such as the position size and Elliott screens are getting the same cleanup. The names in this sketch should describe the TP/SL screen it actually draws. Behaviour must stay exactly the same: drawing, the back-tap handling, and finishing the activity with the slide transition.

Right now `draw()` ends by calling `pivot()`, which paints the dark background and the whole TP/SL layout and ends with the back icon image. The field `pivotOFF` sits in the int declaration list next to `calculateON` and the display flags. When a press lands within `w(3.4f)` of the back icon at `x(3.6f), y(5.2f)`, the press handler sets it to 1. `mouseReleased()` checks for 1, resets it to 0, finishes the activity and plays the slide_in_bottom/slide_out_top transition. None of this involves pivots. The names are leftovers and make the file hard to follow, especially the stop-loss comment that says a buy stop loss "arrives negative from pivot".

The fix is a plain rename. The method becomes `tpAndSl()`, its closing marker comment becomes `tpAndSlEND`, and the flag becomes `tpAndSlOFF`, with the comments that mention them updated too. I considered going further by turning the int flag into a boolean, or restructuring how the back tap is armed and released. I'm leaving those alone on purpose. The other sketches are being renamed the same way (`positionSize()`/`positionSizeOFF`, `elliotOFF`) and keep the int flag and the press-then-release pattern. Matching them keeps the screens consistent and keeps this change free of behaviour changes.

Every reference has to move together: the declaration, the call in `draw()`, the assignment in the press handler, and both the check and the reset in `mouseReleased()`. Missing one would fail to compile, because the old name would no longer exist. `pivot` is package-private and `pivotOFF` is a field on this class. Other classes in the package could still reach them, so I should search the project for external uses before assuming none exist.

There is no new logic to test, so a check should pin down that nothing changed. The screen still renders, and a press followed by a release on the back icon still finishes the activity with the same transition. A press away from the icon still does not finish it. The flag must also reset to 0 on release so a later release doesn't trigger again.